The music track list adapter in the picker sheet does not build. It looks up its row views through a helper that does not resolve, formats durations through an instance that is never declared, and loads cover art with unclear method names that are not Glide's public calls. It also uses the app's R resources and the show/hide view extensions without importing them. I want the adapter to compile against the real libraries and behave as intended. Each row should show its title and formatted duration, load its cover or fall back to the placeholder, and handle the trending badge correctly.

Today the adapter inflates the row layout and walks a chain of nested lookups for the bookmark button, cover image, Lottie view, a LinearLayoutCompat, the duration and title texts and the trending badge. For each one it records the id so it can report a missing view. Every lookup goes through `ViewFinder.findChildViewById`, which is not imported and does not resolve, even though `ViewBindings` is already imported at the top. In the bind path the duration goes through `durationFormatter.formatDuration`, but `TimeFormatter` is what is imported, and the field is probably not declared anywhere. The Glide chain calls `p`, `t`, `k` and `L`, names that mean nothing in Glide's public builder. `R.drawable.ic_music_placeholder` is referenced without the app's R import. The badge handling probably relies on `hideView`/`showView`, which are also not imported.

The fix is mostly rebinding the same calls to their real APIs rather than writing new helpers. `ViewBindings.findChildViewById` has the same signature and semantics as the generated-binding helper, so swapping the receiver keeps the nested null-check structure and the `missingId` reporting untouched. I could add a small `ViewFinder` wrapper instead, but that only adds indirection over a class already imported. For the duration I call `TimeFormatter.formatDuration` directly instead of introducing a formatter field. I still need to check that it is a static or object-level function taking an Int. The Glide chain maps to `load(url)`, `placeholder(...)`, `error(...)` and `into(coverImage)`. The placeholder and error drawables stay the same, as they are now. I add imports for `R`, `hideView` and `showView`.

I am deliberately leaving the numeric layout and view ids alone. Converting them to `R.id` names would be nicer but widens the change and risks mismatches. The root-view cast to ConstraintLayout also stays as it is. The empty-thumbnail branch still calls `setImageResource` with the placeholder, so rows without a URL never start a Glide request. Rows whose URL fails to load end on the same drawable through `error`. The badge is still hidden explicitly before it may be shown, so recycled rows do not keep a stale badge.

This adapter does not stand alone. `TrackViewHolder` uses the same unclear names on the Lottie view and needs `cancelAnimation`, `isAnimating`, `playAnimation` and `pauseAnimation`, plus the same R and extension imports. `PickerSheetCallback` has to become a media3 `Player.Listener` over `ExoPlayer`, using `onPlaybackStateChanged` and `onIsPlayingChanged`. On the end state (4) it calls `seekTo(0L)` and `pause()`. That callback keeps `adapter.playing` in step, so the holder's animation logic depends on it.

A test should check that the module compiles and then bind a sample `MusicTrack`. The title text should match, and the duration text should equal `TimeFormatter.formatDuration` of `durationMs` as an Int. An empty `thumbnailUrl` should leave the placeholder on the cover. A non-trending track should leave the badge hidden after rebinding a recycled holder. Inflating a layout missing one of the child ids should still report that id.